Several response handlers read the failure reason, error code and error message into locals or bare expressions and never use them. This triggers unused-variable warnings and suggests the errors are being handled when they are not. Clean these up without changing how failures behave.

In AlarmSettingViewModel, the Failed and Error branches switch to Dispatchers.Main and assign result.failedReason, result.error and result.errorMsg to locals that nothing reads. In the first request, those branches then reassign appEmailOpen and appNotificationOpen to their own values. That is the real behaviour: the switches go back to their stored values. In the second request, the branches do nothing beyond the unused assignments. InformationViewModel has bare property reads in its Failed and Error branches, and requestAllSites does the same as the alarm settings with model._allSiteList.

I'll delete only the dead reads. I could start logging or showing these values instead, but that would be new behaviour, and it is a separate decision. The withContext blocks and the self-reassignments stay. So do the branches that become empty, because the when still needs to cover Failed and Error. Since behaviour should not change, a test should confirm that a failed or errored request still re-emits the switch values and the site list.